FindItemIndexAction has a field named $selectedImage$delegate and constructor parameters called fileEntry and mutableState through mutableState3. These names say nothing about the role of each argument. Readers must trace the call site to tell which state is which, and the risk of swapping the three same-typed states is real. The names should describe their roles.

Today the constructor of FindItemIndexAction takes a FileEntry and three b0_2 states, named mutableState, mutableState2 and mutableState3. It assigns them to $selectedFile, $items and $selectedImage$delegate. The fields already carry meaningful names, apart from the trailing "$delegate" on the selected-image field. The parameters do not carry meaningful names, and because all three share the type b0_2, the compiler cannot catch a mix-up in argument order. I rename the parameters to item, selectedFile, items and selectedImage so each matches the field it fills. I also drop the "$delegate" suffix so the field reads like its siblings, and I update its single use, the setValue call that stores the matched index.

This is a pure rename. The argument order and the assignments stay the same, so behaviour does not change, and no test beyond an existing selection check should be needed. Related classes are getting the same treatment, for example scopeContext becoming scope. I should probably still check for any reflective or string-based access to the old field name.